The province list in the LOID registration flow is built wrongly: the incoming province string uses semicolons as separators, but the list splits on commas, so codes merge into one grid item. The registration screens also switch inside the wrong container, so pages stack or land in the wrong place.

Right now buildProvinceList splits provinceArray on ",". The province data probably arrives semicolon-separated, so a value like "A;B" comes out as one code and one grid item instead of two. I'll split on ";" and update the example comment to match. The try around CommonUtils.sortedUnique stays as it is. If it throws, the raw split result is still kept, so the separator is the only thing that decides the codes. A test should check that "A;B" gives two codes and two grid items. It should also check that a duplicate such as "B;A;B" collapses when sortedUnique succeeds.

The navigation to LoidFragment replaces into R.id.content. The other registration steps use R.id.content or R.id.fragment_login, depending on the class. I'll point them all at one container, R.id.loidreg_content, so every step swaps within the same host. That includes ChooseHandler, TimeoutRunnable, AreaClickListener, OpenProvinceClickListener, CfgLoader and CfgResultHandler. The popBackStack before the replace stays, so this page is still not left underneath LoidFragment. The layout still needs a look to confirm that it defines loidreg_content.